The tie-break comparator that orders activity fields by unit uses local names such as iCompare, numValueOf and numValueOf2, which say nothing about what they hold. To see that one value is the wrapped comparator's verdict and the others are the unit ranks of the two fields, a reader has to trace the whole method. The names should say what each value means so the ordering logic reads at a glance, and the sort order of fields must not change.

Right now compare asks the wrapped delegate first and returns its answer unless that answer is 0. On a tie it reads each field's unit, treats a null unit as an empty string, and maps it through ActivityFieldsInputType.Companion.fromId. METERS ranks 2 and every other unit ranks 0. It then returns compareValues on the two ranks, so a meters field sorts after a non-meters field. That logic is fine. The only problem is the names: iCompare hides that it is the delegate's result, and numValueOf and numValueOf2 hide that they are the ranks of the first and second field. I'll rename them to delegateResult, firstRank and secondRank and leave the switch, the null handling and the return paths as they are. I could fold the two duplicated switches into a helper, but that goes beyond a rename and is easier to review as a separate change.

The same naming issue appears in RequiredFirstComparator, where boolValueOf holds the negated required flag. I'll rename it to notRequired in the same pass so the two comparators read alike. Because only local names change, behaviour should be identical. A quick test is still worth having. It should check that meters sorts after another unit when the delegate ties, that a null unit ranks like a non-meters unit, and that a non-zero delegate result is returned unchanged.